When the iPay provider gets a successful HTTP response, a body that isn't valid JSON or that lacks a "data" object throws an exception instead of producing a result. Such responses should resolve to the default error state, like empty bodies already do, so callers always get an answer.

Right now, in the success branch with a non-empty responseBody, I build a JSONObject straight from the body and then call getJSONObject("data"). Both calls throw if the body is malformed or "data" is missing or isn't an object. The comment above already says an empty or missing body counts as the default error. Malformed or shape-mismatched bodies should be treated the same way, instead of escaping out of the callback and probably leaving the continuation unresumed.

I'll wrap only the parse in a try/catch that gives null, and switch to optJSONObject so a missing or non-object "data" also gives null. If data is null I resume with State.defaultError() and return right away, so the when block never runs. The error-over-status precedence stays as it is. I prefer this to wrapping the whole handler in one try, which could hide failures further down. Tests should cover three bodies: non-JSON text, JSON without "data", and "data" as a non-object. Each should resume with the default error exactly once.